The game's test suite repeats the same setup code in several places. RecordTest and IgpTest each build their own MicroEmulator argument list to launch the game with a chosen JAD and record-store mode. IgpTest also copies the loop that waits for the canvas. Setting a private static field of MainCanvas is written twice, once in RecordTest and once in the level helpers. When the launch arguments or the field access change, each copy has to be edited by hand. The wanted outcome is one shared way to start the game with options and one shared way to set a private field, used by every test.

GameHost.start() today launches the game only with game.jad and fixed Headless arguments: the device file, the system class loader, the GloftGRAW2 MIDlet and --propertiesjad. It then waits until MainCanvas.instance appears. RecordTest needs --rms file, so it calls Headless.main itself with its own copy of those arguments. IgpTest needs a different JAD and --rms memory, so it copies both the call and the wait loop. For setting fields, RecordTest has its own set(String, int) using setInt, and LevelHost has set(String, Object) using Field.set.

I'll make GameHost.start take a JAD name and varargs options. The options go first in the argument array, and the base arguments with the given JAD follow. The no-argument start() stays and delegates with game.jad, so current callers don't change. The overload keeps the synchronized guard and the early return when MainCanvas.instance is already set. That guard matters because all these tests share one JVM. If another test class has already started the game, RecordTest's start would now return early, whereas its direct Headless.main call always launched. That is a real change in behaviour for a file-backed store in a fresh user.home, and it needs a look. It probably depends on how the test forks are configured.

For the field setter, I'll move LevelHost.set into GameHost and delete RecordTest's int-only copy. Field.set with a boxed Integer unwraps correctly into a static int field, so calls like set("lastLevel", -1) keep working. LevelFlowTest's calls move over to GameHost.set too. I could have kept both helpers and only renamed them, but one Object-taking version covers every current use. The int-specific setInt gives no benefit here.

The tests themselves pin down the behaviour. RecordTest has to keep reaching the sound prompt (state 11) within its timeout and keep passing its save and load round trip. It must also still pass the edge values: lastLevel 200, cursorIndex 127, and the Integer MIN and MAX best times. IgpTest should still see its URL requests with --rms memory. LevelFlowTest's continue and new-game flows should still behave the same with the relocated setter.